The navigation argument keys on our Destination objects are named in camelCase, like ordinary properties, even though they are fixed keys. They should follow the project's naming convention for constants so they read as constants. Every screen and view model that reads them needs to keep compiling and behave the same.

In TopUpViewModel, isAgentFlow reads Destination.TopUp.shouldSelectEPaymentArg through readOptionalBoolean, and paymentArgument reads transactionIdArg through readOptionalString. Both are keys declared on the destination. The behaviour is fine; the issue is naming. Once the declarations on Destination become constant-style names such as SHOULD_SELECT_E_PAYMENT_ARG and TRANSACTION_ID_ARG, these two reads have to switch to the new names. Nothing else in this file changes: the read helpers stay the same, and so does the rule that only true preselects EPayment while null and false leave the method unselected.

This is a rename that touches many places at once. That includes composable route content that uses the keys through a Destination receiver, bottom-sheet holders, other view models, and KDoc that names the old identifiers, since those comments would go stale. I am only changing identifiers, not the key strings themselves, so saved state and deep links should probably be unaffected. That still needs a check in the Destination definitions. Existing view model tests that seed SavedStateHandle should keep passing unchanged, which confirms the keys were not altered.